The binding classes, including the one for the three-text item rooted at a FrameLayout, implement an unclearly named interface `k1.a_2` whose root accessor is `a()`. They also find child views through an equally unclear helper, `k1.b_2`. Code that expects the standard AndroidX view binding contract cannot use them. This binding should follow that contract, with the root reachable through `getRoot()`, and its child lookups and failure behaviour should stay the same.

Today `TripleTextItemBinding` implements `a_2` and returns its FrameLayout root from `a()`. Its bind logic finds three TextViews with `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. I want it on `androidx.viewbinding.ViewBinding`, with `getRoot()` returning the same `rootView`. Lookups go through `ViewBindings.findChildViewById`. I narrow the return type to FrameLayout as before so existing callers still get the concrete type. The generic lookup infers TextView at each call, so no casts are needed here. `ItemDetailBinding2` keeps its explicit casts, which is harmless.

The odd id mapping must survive untouched. `titleText` comes from `captionText`, `valueText` from `amountText`, and only `subtitleText` matches its own id. The lookup order also stays the same, so the first missing view in that order is still the one reported. The same swap applies to `ListItemBinding`, `DetailItemBinding`, `ItemDetailBinding2` and the other binding classes. Every caller of `a()` on these bindings has to move to `getRoot()`, and I still need to check that the viewbinding library is a dependency. A test should inflate the layout and check that `getRoot()` returns the bound FrameLayout. It should confirm each field comes from its mapped id, and that removing `captionText` or `amountText` takes the missing-id path.